The play screen's binding base still types its view model as PlayViewModel. The play screen, though, is now driven by SettingsViewModel, and its generated implementation reads that model's enabled and selectedIndex. The base needs to declare the same view model type, so assigning the model compiles and rebinds cleanly.

Today PlayLayoutBinding imports duplicate.net.org.beauty.PlayViewModel and exposes it as the @Bindable mViewModel field. The impl subclass reads that field and casts the value passed to setVariable for variable id 8. The layout is being moved onto SettingsViewModel: its checked flag becomes enabled and its progress becomes selectedIndex. ProgressAnimatorListener also now writes to SettingsViewModel.selectedIndex. If the base keeps PlayViewModel, the impl's cast to SettingsViewModel and its assignment into mViewModel no longer type-check. So the base field's type has to change along with the subclass.

The fix is only to swap the import and the field type. The other views, StartProgressBar and LottieAnimationView, stay as they are. I'm not adding a generic or an Object-typed field, because the generated code expects a concrete type for its LiveData reads. The other binding bases (MediaItemBinding, PlayerCardBinding) get the same kind of retyping. Any caller that still passes a PlayViewModel through setVariable or a typed setter probably needs a look. A test should set a SettingsViewModel, change enabled and selectedIndex, and check that the views rebind.